The action button on each ticket row in the support conversation list is wired to the general Reports click listener rather than the listener meant for per-item actions. Rows should hand their current ticket to the item-action handler, so tapping the button acts on the ticket actually shown.

Right now ConversationAdapter's getView sets the row's actionButton to a new Reports ActionClickListener built with mode 21, the adapter, and the row's data. The listener is rebuilt on every getView, so a recycled row's button always refers to the ticket now shown. The click listeners across the project are being sorted by role, and handling a single row's item action probably belongs to Reports' ItemClickListener rather than ActionClickListener. ActionClickListener stays in use elsewhere, for example FiscalYearClickListener's merge confirmation with mode 24, so I am not deleting it. I am only repointing this one call site and its import.

I keep the same arguments and keep building the listener inside getView, so the recycling guarantee holds. I still need to check that ItemClickListener accepts (int, adapter, ticket) and handles mode 21 the way the old class did. I should also search for any other mode-21 callers that still go through ActionClickListener. A test should confirm two things. Tapping the action button on a scrolled, recycled row opens the action for the ticket currently displayed. The long-clickable text behaviour is unchanged.